When a page's content stream is read and an error is thrown partway through (for example a malformed operator or a decoding failure in the stream), the reader opened for that page is never closed. Pages with damaged content can therefore leak the underlying stream or decoder resources, and repeated attempts to render such pages make the leak worse. The reader should always be released once content loading ends, whether it completes normally or fails with an exception, and the existing filtering by image, text and path settings must keep working as it does now.

The loading method in PdfPage clears objects if asked, records the current size, gets an ObjectReader from createReader(), and then loops over reader.nextObject() until it returns null. Each operator is sorted: ImageDrawOp follows settings.isDrawImages(), the text operators (ShowTextBase, TextBeginOp, TextEndOp, SetFontOperator) follow isDrawText(), the path building and painting operators follow isDrawPaths(), and anything else is kept. Only after the loop does it call reader.close(), and it returns whether objects grew past the recorded size.

The trouble is that close() runs only on normal completion. If nextObject() throws, or anything in the loop body throws, control leaves the method without reaching close(), so whatever the reader holds stays open. The fix is to put the loop in a try block and move reader.close() into a finally. I'm not using try-with-resources because I'm not sure ObjectReader implements AutoCloseable, and checking that or changing its type is wider than this needs; try/finally works whatever its declaration is. The reader is created before the try, so if createReader() itself throws there is nothing to close, which is right.

One edge case is close() throwing inside finally while an exception is already in flight: the close exception would hide the original. I'm accepting that for now, since the main goal is to release the resource, but it may be worth a look later. Objects added before the failure stay in the list, as they do now, and the exception still reaches the caller. The return value and the filtering logic don't change, and no callers need to change because the method's signature and normal behaviour are the same.

A test should use a reader whose nextObject() throws after returning a few operators, and check that close() was called exactly once and that the exception still reached the caller. A second test should check that close() is still called once on normal completion and that the filtering by the draw settings gives the same objects as before.